Each of the rules test classes in the user app repeats the same setup. It swaps the main dispatcher for an unconfined test dispatcher before each test and restores it afterwards. It also hand-rolls a reflection-based fake that answers interface calls by method name, sometimes recording them. The copies have drifted in naming and shape, so a new rules test means pasting the boilerplate again. Put that common setup in one place the rules tests can share. The tests should read as rules, not plumbing, and their behaviour should stay the same.

Right now BankCardRulesTest carries its own @Before that calls Dispatchers.setMain with an UnconfinedTestDispatcher, and an @After that calls resetMain. It also carries a private recording helper. That helper builds a java.lang.reflect.Proxy over an interface, drops any Continuation from the arguments, appends the method name and arguments to a calls list, and returns whatever the answer lambda gives for the method name. The users and wallet helpers build their fake repositories with it. AccountRulesTest holds a near-identical copy. GroupBuyV1RulesTest has a reified proxy variant that errors on an unanswered call. ArticleSearchRulesTest builds its own DispatcherProvider out of an unconfined dispatcher. The setup is the same idea spelled four ways.

I'll move the dispatcher swap and the fakes into an open base class, RulesTest, in the com.garderex.userapp package. Each rules test then extends it. A JUnit rule would also work. A base class suits better here, because the fake factories are shared as well and a rule would not carry those. The base class offers fake(Class, answer) for the name-only case that BankCardRulesTest and AccountRulesTest use. It also offers a reified repository<T> taking the name and arguments, for GroupBuyV1RulesTest.

In BankCardRulesTest this means dropping the Dispatchers, test-dispatcher, Before/After, Proxy and ExperimentalCoroutinesApi imports. The local calls list goes too, along with the recording helper. The answers map stays, because wallet() still consults it per method name before falling back to an empty account list for getAccounts or Unit otherwise. The fake has to behave as recording did. Suspend methods must still return the answer at once, so the proxy hands back the value directly and never touches the Continuation. The Continuation also has to stay out of any argument lists the fake sees, as recording ensured. The base class probably owns a shared calls list. I need to check whether any assertion in this class reads calls. GroupBuyV1RulesTest renames its own list to requests, which hints at a clash with a base-class member. GroupBuyV1RulesTest's old proxy raised an error when the answer lambda returned null. Whether repository keeps that strictness needs a look, so unexpected calls still fail loudly.

No new test is needed. The existing rule tests are the check. They should pass unchanged in every class that moves onto the base, and they should stay order-independent across test methods, which the @After reset guarantees.